The listener that handles a chosen withdrawal date keeps its AppointInfoCallback in a field called `activity`. The calls then read as `activity.activity...`, which is confusing and suggests the wrong type. The field should be named for what it holds, so the code is easier to follow and maintain.

DateSelectListener stores the AppointInfoCallback it receives in a field named `activity`. When a non-null date model arrives, it reaches the real activity through that callback's own `activity` field. It sets `dateText` to `getPredictRepayDateStr()` and calls `requestAppointmentTime` with the same string. The doubled `activity.activity` chain makes a reader think the field is already the activity. The existing comment has to explain that the activity is reached through the callback. Renaming the field to `callback`, matching the constructor parameter, makes the chain read as what it is. I prefer this to caching the activity itself in the listener. The listener would then hold a separate reference instead of always going through the callback that created it.

Behaviour stays the same. The null check still skips null selections, and the same two calls happen with the same string. The field is package-visible and `final`, so other classes in the package might read `activity` directly. I still need to search for such uses and update them, since no other files change. A test should confirm that a null model does nothing, and that a valid model sets the date text and requests the appointment time with `getPredictRepayDateStr()`.